The console disk-space warning builds three messages in local variables named printString, printString1 and printString2. The numbering matches neither the order they are printed in nor what each one holds. That makes the method hard to read and easy to get wrong, for example by swapping the "needed" and "free" text or printing the wrong line in one UI mode. Give these locals names that say which message each one holds. What the user sees must stay exactly the same: the same text, the same formatting and the same conditions.

The method formats three strings with a two-decimal DecimalFormat. Each one replaces the last "XXX" in a template with a number. printString is built from megsNeededText and requiredSpace. printString2 is built from megsFreeText and freeSpace. printString1 is either pleaseFreeAltText, when megsShort is below 1, or pleaseFreeText filled in with megsShort. They are printed in the order printString, printString2, then printString1, and printString1 only appears when LaunchOptions.getUiMode() == 3. So the numeric suffixes tell a reader nothing, and the "1" variable is actually printed last. That is the whole problem. It is about readability, not behaviour.

I'll rename each local after its content: megsNeededLine, megsFreeLine and pleaseFreeLine. I'll keep the names tied to the template they come from, so pairing megsNeededText with megsNeededLine makes a mismatch easy to spot. I could also pull the repeated substring/lastIndexOf/append logic into a helper, since it appears three times. But that changes structure, not just names, and the task is only about clarity of the existing locals. I'll leave the string-building expressions exactly as they are, so the output stays the same character for character. That includes the single space joining the needed and free lines, and the three-space indent before installPath.

Edge cases stay as they are because no logic changes. The megsShort < 1 branch still picks the alternate text. A template without "XXX" would still make lastIndexOf return -1 and the substring call would fail, the same as now. I won't touch that here. These are method locals, so nothing outside the method can refer to them. No other file needs to change, and I just need to make sure every use inside the method is renamed consistently.

For a test, I'd fix requiredSpace, freeSpace and the templates, then capture the console output. It should check that the needed text comes first and the free text second on one line, separated by a space. It should check that the please-free line appears only in UI mode 3. It should also cover both sides of the megsShort < 1 threshold, so the alternate text and the formatted shortfall are each pinned.